The chapter list adapter for audiobooks and the sleep timer bottom sheet are full of explicit casts that do nothing. Every read of a list row casts it back to the chapter item model, and every data-binding inflation casts the result to its binding class, even though the types already line up. The casts make the playback and download state code hard to read and produce redundant-cast warnings that hide real ones. Please remove this noise so the code is easier to maintain. What the list shows, the download and play states, and which rows are refreshed must stay exactly the same.

The adapter extends ListAdapter with AudioBookRecyclerItemModel as its item type. Even so, almost every method wraps getItem(position) in a cast to AudioBookRecyclerItemModel: the method that resets a row to the DOWNLOAD state, the two tocId-based methods that clear download status and progress, bindItem, setPlayingChapter, the method that marks a row as DOWNLOADING, setActiveChapter, and the method that resets the playing row to PLAY. In the nested checks, setPlayingChapter and setActiveChapter cast the same call three or four times per branch. onCreateViewHolder also casts the result of DataBindingUtil.inflate to ItemAudioBookChaptersBinding.

None of these casts is needed. ListAdapter's getItem already returns the adapter's type parameter, so the cast converts a value to the type it already has. DataBindingUtil.inflate is generic in its binding type, so Java infers ItemAudioBookChaptersBinding from the variable it is assigned to. The casts are leftovers that add clutter and trigger redundant-cast warnings. They add no runtime check the compiler does not already guarantee.

The simplest fix is to delete each cast and keep everything else. I could also cache getItem(i) in a local variable inside the loops of setPlayingChapter and setActiveChapter, since those loops call it repeatedly. That would change the shape of the methods, though, and invite questions about behaviour. I want a change that is obviously equivalent on inspection, so every call site stays where it is and keeps its order. This includes the notifyItemChanged calls, which keep passing getItem(...) or the item as the payload. The comment saying the target row is always notified stays with the code it describes. The early-return guards stay untouched: the -1 checks after findPositionById, and the check that returns when playingPosition is -1 or at least getItemCount().

I need to confirm that the cast was never doing real work anywhere. If the adapter were declared with a wider type parameter, removing the cast would break compilation rather than change runtime behaviour, so the compiler catches that case. For the binding, a mismatch between the layout and the declared binding class would still show up as a ClassCastException at the assignment. That is the same failure point as before, so nothing gets quieter. ChapterViewHolder's bind method and constructor must accept exactly these types, and they probably do, since the casts produced those types already.

The same pattern shows up elsewhere. SleepTimerDialog's onCreateView casts DataBindingUtil.inflate to SleepTimerBindingBase for a field of that type, and that cast can go the same way. Its comment about ordering, that the binding must be inflated and given its view model before it is dereferenced, still holds because the statement order does not change. Other adapters and fragments in the project probably have the same redundant casts around getItem or inflate and are worth a sweep. I will limit this change to pure cast removal and not touch logic.

Since no behaviour changes, a test should pin down that it really is equivalent. For the adapter, submit a small list and call setPlayingChapter with isPlaying true and then false. Assert that only the target row is active, that it moves between PAUSE and PLAY, and that a previously active row in PAUSE drops to PLAY. Also check that the download-reset methods set status and progress back to -1 with the right button state, and ignore unknown tocIds. For inflation, creating a view holder and the sleep timer view should give bindings of the expected classes. Existing tests of this behaviour should pass unchanged, and the build should no longer report redundant-cast warnings for these files.